The countdown button on the verification-code screen sets its idle and counting backgrounds using raw hexadecimal resource IDs. These IDs silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The button should reference its two backgrounds by name, so that it stays correct as the drawables change.

Today CodeCountdownTimer's onFinish resets the text to "重新获取验证码", makes the view clickable again and calls setBackgroundResource with the literal 0x7f020075. onTick calls it with 0x7f020076 every tick. Those literals only match the right drawables for one particular build of the generated resource table. Adding or renaming any drawable can shift them, and the button then shows an unrelated image or throws a resource-not-found error at runtime.

The fix is to import com.gx.tjsq.R and use named drawable references, R.drawable.btn_code_idle for the finished state and R.drawable.btn_code_counting while ticking. Then the compiler catches a missing resource. Those drawables probably need to exist under those names in res/drawable. I should confirm which images the old IDs resolved to so the appearance doesn't change. Nothing else in the timer logic changes. A test should check that after onTick the counting background is applied, and that after onFinish the idle background is applied and the view is clickable.